Hub discovery in the installer takes the wrong path. When hubs are found, users outside the create-account and multiple-remote flows land on the troubleshooting screen. Also, every splash-screen launch goes to account creation, even when there are unfinished hubs to resume. Sometimes the discovery timeout never gets to the hub checks at all. Hub detection should route users correctly: help only when nothing is found, resume when setup is unfinished.

In checkOrvilleHubs, the help check fires when mAvailableHubData is null or its size is not zero, and the flow is neither create-account nor multiple-remote. So a successful discovery sends the user to showHelp(true), and an empty list skips help. The comment describes the same inverted rule. I'll flip the test to size() == 0, so only a null or empty list leads to troubleshooting. The next branch sends any InstallerSplashScreen straight to launchCreateAccountFlow. That means the checks further down, which probably handle hubs with unfinished setup, never run for the splash screen. I'll gate that branch on HubCount == 0, taken from mOrvilleHubsCount. Now only a splash screen with no unfinished hubs skips ahead, and the rest fall through. I'll fix both comments to match.

In the teardown, the code removes callbacks from discoveryTimeoutHandler and then sets mDiscoveryTimeoutRunnable to null. Removing the callbacks already cancels the pending timeout. Nulling the field as well means a later discovery on the same instance probably posts a null runnable, so the timeout can no longer reach checkOrvilleHubs. I'll keep the removeCallbacks and stop nulling the field. Tests should cover four cases: a non-empty list does not show help; a null or empty list does, outside the two exempt flows; a splash screen with a non-zero hub count does not launch account creation; and a second discovery run after teardown still times out into the hub check.